The contract screens handle a few shared things in different ways. Request lifetimes, API error callbacks and opening a chat with the other party each use a different helper or callback name depending on the screen. In the earnest-contract screen this means the "revoke failed" dialog, and the contract reload that follows it, depend on a callback name the shared observer may not use. Each screen should follow the same conventions: requests bound to the activity lifecycle, one API-error hook that actually fires, and one chat-opening path. Revoke failures must keep showing the server's message and reloading on tap.

This activity chains `.compose(v())` onto three requests: revoking the contract, reloading it after a failed revoke, and fetching the user info that decides the message and call buttons. It is unclear what `v()` does. The name doesn't say whether it ties the subscription to the activity's lifecycle, and the other contract screens don't use it. Replacing it with `bindToLifecycle()` makes the intent explicit, so a request still in flight stops when the activity is destroyed.

The error handling on revoke is the part that matters most. Today the `DataDialogObserver` subclasses override `onError(int, String)`. The sibling screens override either that or `onFailure(int, String)`, so the hook has no single name. That hook carries all the behaviour here. It shows the server's error text as is in a `ConfirmDialog`, and only when the user taps the button does it reload the contract. If the observer reports API errors under another name, this override probably never runs and the user sees no explanation. I'm standardising on `onApiError` everywhere, including ContractLeaseActivity, ContractEarnestSignActivity and ContractPaymentDetailActivity. Keeping per-screen names would just let the drift come back. An `(int, String)` overload called `onError` is also easy to confuse with the Rx `onError(Throwable)`. The nested reload observer only calls super, but I'm renaming it anyway so nothing still overrides the old signature.

The chat button builds the IM user first and only opens the chat when `IntentBuilder.from(context).checkUserInfo()` passes. That guard stays. Only the entry point changes: `ChatActivity.start` with `createChatData` becomes `startOrReuseByUid` with `createIntentForUser`, keeping the uid and the `false` flag. The other screens currently use `startChat`/`buildConversation` or `getChatTitle`, and they move to the same pair. I still need to check that no callers of the old `ChatActivity` methods remain in the files I'm not touching here.

A test should pin down several things. A revoke that fails with an API error shows the dialog with the server's message. Nothing reloads until the button is tapped, and then `getContract` runs with the same id. A successful revoke does not show the dialog. Destroying the activity mid-request delivers no callbacks. The chat does not open when `checkUserInfo` fails.